FileCache has several small bits of redundant code. There is a fully qualified Environment call next to an already imported Environment, temporary locals that are returned right away, and null checks that just return null. I want these simplified with no change in behaviour, so the class is easier to read and maintain.

FileCache already refers to `Environment.getExternalStorageState()` and `Environment.MEDIA_MOUNTED` unqualified. So the `android.os.Environment.getExternalStorageDirectory()` call is just noise. The file-for-name method builds a `File` into a local and returns it on the next line. `getAllFiles` stores `listFiles()` into an array and tests it for null only to return null. It then returns the array anyway, so the branch is a no-op. The input-stream getter does the same: if `is` is non-null it returns it, otherwise it returns null. That is just returning `is`.

Each of these can collapse to a direct return or the short name with identical results. The null contract of `getAllFiles` stays the same, so the existing comment about callers needing to check for null stays. The catch in the stream getter still sets `is` to null, so failures still yield null. Nothing outside the class needs to change. A test should confirm that `getAllFiles` still returns null for a missing directory and that the stream getter returns null when opening fails.